In the talk class, the public playTalk method names its third parameter "enctpty". That misspelling reaches IDE hints, generated docs and every caller that reads the signature, and it also appears in the comment describing how the key is chosen per platform. Inside the prepare path, a local that holds the string returned by mBusiness.prepare is spelled "respons". Both names should read correctly so the API and its internals are easier to understand. Behaviour must not change at all: not the parameter order, not the types, and not the key derivation or response handling.

Today playTalk(token, deviceID, enctpty) captures the third argument as a final parameter inside the RePlayTalkRunnable. It is used in three places. It is passed to setEncryptKey when the VideoPlayParameter is built. On platform 2 it goes into MD5Utils.getMD5 as the input for the Encrypter-based secret. On platforms 3 and 4 with encrypt mode 1 it is hashed by MD5Utils.getMD5 again. The comment above the platform branching also names it. Further down, the result of mBusiness.prepare(jsonString) is stored in a local called respons. That value is logged through logHelperForP2POrMts and then parsed into a JSONObject, which is checked for "code".

Nothing is functionally wrong here. The names are just misspelled, and for the parameter that matters because the setter it feeds is already called setEncryptKey. Renaming the parameter to encryptKey makes the signature match the concept it carries. I prefer that name over something like "encrypt" or "key": the method already has a local called key inside the handle block, and a parameter with the same name would be confusing.

The rename has to be complete within each scope, or the code won't compile or will quietly capture the wrong value. For the parameter, that means the setEncryptKey call, both getMD5 calls and the comment. For the local, it means the declaration, the logging call and the JSONObject constructor. A parameter name in Java is not part of the binary signature, so callers passing positional arguments are unaffected. Overriders are unaffected too. Reflection-based or documentation tooling that reads parameter names would see the new name, and that is the point of the change. The other locals and fields nearby, such as mVideoPlayParameter, jsonObject and errcodeString, keep their names.

Since this is purely a rename, existing tests around playTalk should pass unchanged. If I add anything, it would check that the same encryptKey input still produces the same lowercase MD5 key for platforms 3 and 4 with encrypt mode 1. It would also check that VideoPlayParameter receives the value through setEncryptKey unchanged. Beyond that, a clean compile is the main thing to confirm.